The city-name dialog binding, and the other generated-style binding classes beside it, do not line up with the standard Android data binding API. Their constructor takes an unclear component type, and their lifecycle methods have single-letter names that do not say what they do. The bindings should use the standard data binding component type and the standard method names, so that the usual binding base classes and runtime accept them. Readers should be able to tell at a glance what each method does.

Right now CityNameDialogBinding takes an `i2.c_2` as its binding component. It overrides `b()`, `g()`, `i()` and `l(int, int, Object)`, and `i()` calls `n()`. From the bodies I can tell what each one is. `b()` clears mDirtyFlags without touching a view, which is executeBindings. `g()` reports whether any flag is set, which is hasPendingBindings. `i()` sets 0x1 and asks for a rebind, which is invalidateAll followed by requestRebind. `l` always returns false, which is the field-change hook. The names are unreadable and do not match the androidx ViewDataBinding contract, so I'm moving all of them to that contract.

The constructor now takes `androidx.databinding.DataBindingComponent` and passes it to super, so ButtonsBinding probably needs the same parameter type; I still need to check that. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The order of `object` and `fieldId` swaps, but the body never reads them, so nothing breaks. The standard base also expects `setVariable`. This layout declares no variables, so it returns false. I'm not reusing `l` under a new name for it, because its meaning differs.

The same rename has to land in AqiNumberBinding2, PlaceListBinding2, ThresholdTabBinding, ConfirmDialogBinding, AqiNoBinding, PollutantDetailBinding and the rest. Their parent classes also need a look. A test should check three things. invalidateAll makes hasPendingBindings true. executeBindings makes it false again. setVariable and onFieldChange always return false.